The popups and list adapters look up their views through a ViewIds holder, which some files import as R.ViewIds and others as a top-level ViewIds. This bubble popup is one of them. The aim is one consistent way of referring to layout view IDs across these screens, the standard R.id references, so ID lookups read the same everywhere and stay easy to maintain.

Right now DotDelBubbleAttachPopup imports britetec.com.xinghuo_daying2.R.ViewIds. It resolves time1, name1, del1, close1, tag1, pre1 and next1 through that holder, then calls setData, which writes into those views. Other files use a top-level britetec.com.xinghuo_daying2.ViewIds instead. That split is the problem: the same layout IDs are reached through two different paths, and neither is the usual R.id. I'm moving every lookup to R.id.<name> with the same names. R is already imported here, so the only import change is dropping the ViewIds one.

The order in onCreate stays the same, so setData still runs only after every field is assigned. The casts to TextView and ImageView also stay as they are. The same swap has to happen in the other popups and adapters that use ViewIds, including the addOnClickListener calls, or the build will break once the holder goes away. I still need to confirm that every name exists as an R.id entry in the layouts these views inflate. A quick test should open the bubble popup and check that all seven views are non-null and that setData fills them without a NullPointerException.